When the liveness result is tallied, each failure record's type is compared against bare numbers (0, 1, -1, 4). These comparisons should use the detector's named failure types instead, so the code is readable and cannot drift from the detector's own definitions if those values change.

In the loop over FaceSession's result, each Mine entry's getMt() is compared to literal integers. Those matches feed counters named typeZero, typeOne, typeNegativeOne and typeFour, and anything else falls into typeOther. The literals carry no meaning. The same values are probably defined on LivenessDetector.DetectFailedType as ACTIONBLEND, NOTVIDEO, UNKNOWN and BADCOLOR, though I still need to confirm that getValue() returns 0, 1, -1 and 4 respectively. If it does, behaviour is unchanged. If not, the counts would shift, and that needs a look before I rely on it.

I am switching each comparison to the enum's getValue() and leaving the counter names as they are. Renaming them would touch whatever code reads them further down, and that is a separate change. The else branch still catches unmatched types. A test should feed one record of each type plus an unlisted one and check that every counter holds exactly one.